The project-management element base class no longer matches the model framework it builds on. The shared API for reading child lists, letting go of a replaced list, enrolling nodes with a change tracker and refreshing the element-id registry now uses different names, and sibling model classes have already moved over. This class still calls the old ones, so it will not build alongside them. It needs to use the current framework calls while behaving exactly as before. That covers null-versus-empty list loading, tracker enrolment, subscription restoring and id-manager refresh after a user-id change.

Today PmElement talks to the framework through a handful of calls. It uses readChild to pull the comments, voices, references and stereotypes arrays out of the loaded element. It calls detach on the old list when a list setter replaces it. It calls register on the ChangeTracker and then addChangeTracker on each node when new comments, voices, references or tagged values arrive. It calls ElementIdManager.getInstance().update(this) once a new user id has been registered. The neighbouring classes I can see have moved to a newer vocabulary. ModelElementNode now uses buildSaveStateInner, writeChild and fireBoolChange. The DefaultsProvider getters became getDefaultAuthor and getCreateDateTime. So this file is probably the odd one out, still written against the old names.

The fix is a straight rename of each call to its current counterpart. Reading child arrays becomes readChildren. Releasing a replaced list becomes release. Enrolling a node becomes tTracker.track followed by setChangeTracker. The id refresh becomes refreshElement. I am not going to add local shims or keep the old names alive in a helper. Other classes already call the new names directly, and a compatibility layer here would only hide whether the framework and this class really agree.

I have to keep the arguments and surrounding logic exactly as they are, because that is where the behaviour lives. The comments, voices and references reads pass true as the flag, and the stereotypes read passes false. I keep those. The null checks that follow each read stay untouched. A missing comments, voices or references element still leaves a null list rather than an empty one, and a missing stereotypes element still clears that list. The stereotypes read still happens after the superclass has read its children. In the setters, the loop that removes referenced-by links from the old entries still runs before the old list is let go. The new list is still wired up afterwards. In the tracker blocks, the subscriptions are still captured with getModelViewArray before enrolment, and the finally block still restores them even if enrolment throws. The id refresh still comes after registerChange, so the manager sees the new userID.

One thing needs a look rather than an assumption. The old call was addChangeTracker and the new one is setChangeTracker. "Set" may replace an existing tracker where "add" appended one. I need to check the framework to confirm this is only a rename. If it is not, any node that already carries a tracker could lose it. The same question applies to whether release on a list does everything detach did, such as unhooking listeners. I should confirm that before relying on it.

The rest of the work is outside this class. Any subclass or caller that overrides or invokes the old names needs the same treatment. That probably includes the other hand-written model bases that hold comments, voices and references. I should grep for readChild, detach, register and addChangeTracker on trackers, and ElementIdManager update, to make sure nothing still uses the old forms.

Tests should pin the behaviour, not the names. I would load an element with no comments, voices or references children and assert those lists are null, not empty. I would load one without stereotypes and assert the list is cleared. I would replace each list and check that the old entries no longer list the element as a referencer. I would check that the new entries carry the change tracker and keep their prior subscriptions. Finally, I would change the user id and check the id manager resolves the element under the new value.